The post toolbar row's action currently dispatches to edit, delete and report handlers. Those are the wrong behaviours for the toolbar's buttons, which should show the likers, create a comment, or share the post. It is also a raw Function0 returning Object. It should be a typed Unit-returning callback, like the other actions on the post detail screen.

Today PostToolbarRowAction implements the raw Function0, and invoke returns Object. Selector 0 calls onEditClicked, 1 calls onDeleteClicked, and anything else calls onReportClicked, returning whatever those handlers give back. That is menu behaviour, not what the toolbar's buttons do. The row's buttons are likers, comment and share, so selector 0 should call onShowPostLikersClicked, 1 onCreateCommentClicked, and the default onShareClicked. The catch-all default means any unexpected selector shares, which I keep as the existing pattern. I'll update the class doc to match.

I also type it as Function0<Unit>. Each handler is called for its effect, and invoke returns Unit.INSTANCE, rather than passing along the handler's return value. This matches how the sibling actions such as PostDetailControllerAction and CommentMenuSupplier are being changed. Callers that construct the action and the holder's handler signatures probably need a look. A test should pin each selector, including an out-of-range one, to its handler and check that invoke returns Unit.